The native HTTP helper carries small readability noise: the cast that opens the connection sits in redundant parentheses, and the request body upload binds the output stream to a throwaway local before using it. Tidy both so the code reads plainly, with behaviour unchanged.

In NativeHttp, the connection is obtained as `(url.openConnection() as HttpURLConnection)`. The outer parentheses add nothing because the result is assigned straight to `connection`. In the upload path, the body is copied from `files.input(input)` into a local `wire` that holds `connection.outputStream`, and `wire` is used only once, for `use`. Calling `use` directly on `connection.outputStream` reads more directly. It keeps the same order: the stream is opened after `setFixedLengthStreamingMode`, and it is still closed by `use` inside the source's own `use` block. I could also nest the streams differently or use `also`, but that would only move the noise around.

Nothing else here has to change. The cancel check after `request.connection` is stored stays as it is. This is a pure cleanup, so a test should confirm that an upload still streams the exact file bytes with a matching fixed length and that the connection's output stream ends up closed.